The static helpers on MenuItem that queue and run deferred menu commands are named updateArrow and hideCueWidget. Neither name says what the method does. Callers such as the popup menu's key handling read as if they were moving an arrow or hiding a cue widget, when they are really scheduling or executing numbered commands. The names should describe that queue-and-run behaviour so that call sites and tests make sense.

Today MenuItem.updateArrow(code) appends a code to the packed pendingCommands int. Its doc comment says the nth queued code goes into byte n and that codes beyond the third are dropped, guarded by commandCount < 3. MenuItem.hideCueWidget(code) runs a single command through a switch, and codes with no case do nothing. The flush routine unpacks the low, mid and high bytes and passes each nonzero one to hideCueWidget, then resets pendingCommands and commandCount. A second routine unpacks another packed value and either queues each byte, or runs it immediately when bit 128 is set (masked off with & -129). So one method is "queue" and the other is "run", and I am renaming them to queueCommand and runCommand.

This is a pure rename, so no behaviour moves. The popup menu's key-12 branches keep their exact codes and order: 20, 4, 22, 14 then 2, 6 then 26, and 29. The order matters because it decides byte placement and the three-slot limit. Every caller has to be updated in the same step or the build breaks. That means PopupMenu, StatusBar, MatchScreen (including resumeGame), MenuEntry's direct runs, and the internal uses inside MenuItem. The match-win test calls the run method directly with debug codes 13, 16 and 15, so it switches to runCommand. Its existing assertions on match winner and player stage already pin down that behaviour survives the rename. I would also grep for any remaining references to the old names.